The password screen forgets how many wrong attempts have been made whenever the activity is recreated, such as on rotation or after the process is killed in the background. The count should survive recreation so that limits tied to failed attempts keep working.

PasswordActivity keeps the attempt number in a plain field, failedAttempts, which starts at 1 and is commented as the number of the current password attempt. Nothing persists it, so when Android destroys and recreates the activity the field falls back to 1. Whatever logic reads that counter is probably handled elsewhere in the file and still needs a look, but it effectively gets reset by a simple rotation. That undermines any attempt limit and breaks messages that depend on the count.

I'll save the counter in onSaveInstanceState under a private key constant. In onCreate, when savedInstanceState is non-null, I'll read it back, defaulting to the current field value so a missing key leaves it at 1. The restore goes right after super.onCreate, before the rest of setup, so later code sees the restored value. The instance-state bundle is enough here because it covers configuration changes and process death while the task is alive; SharedPreferences would wrongly persist across fresh launches. A test should bump the counter, recreate the activity, and check that the value is preserved rather than reset to 1.